The ReviewUseCase factory fails to compile. Its imports point at packages that do not exist in this project: `inject.Provider`, `internal.Factory` and `dispatch.TaskDispatcher`. The factory has to resolve against the real dependency-injection types. The dispatcher it passes to ReviewUseCase must be the coroutine dispatcher that the use case actually takes. Sibling factories in the usecase, datastore, api and db packages have the same broken imports. All of them need fixing before the DI graph can build and the review flow can be wired up.

Right now ReviewUseCase_Factory implements `Factory<ReviewUseCase>` from an `internal` package and holds `Provider` fields typed from an `inject` package. Neither matches the library the rest of the generated code expects. It also types the dispatcher as `dispatch.TaskDispatcher` in four places: the field, the constructor, `create`, and the `newInstance` parameter. `newInstance` hands that dispatcher straight to the ReviewUseCase constructor. If the constructor takes a `CoroutineDispatcher`, which is probably the case for a Kotlin use case, this call cannot type-check even after the imports resolve.

I plan to point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and to switch every dispatcher mention to `kotlinx.coroutines.CoroutineDispatcher`. I considered keeping a local TaskDispatcher wrapper or alias, but the use case consumes the dispatcher directly and nothing else in this file touches it. A wrapper would only add a layer that has to be unwrapped again. Using the standard types also matches what other factories need: TabBarSettingsRepository_Factory takes a `CoroutineScope` and a `CoroutineDispatcher`, and the db/di factories use `dagger.internal.Preconditions`. The repository, DateTime and YappliDataHubProxy providers stay the same, and so does the argument order into `create` and `newInstance`.

Many sibling factories carry the same bad `bl.Provider`, `dk.Factory`, `inject.Provider` or `internal.Factory` imports, so they need the same treatment. I still have to look at the DI module that binds the dispatcher to make sure it provides a `CoroutineDispatcher`, possibly qualified. A good test is simply that the component compiles. A unit test can then build ReviewUseCase through `ReviewUseCase_Factory.create(...).get()` with a test dispatcher and check that an instance comes back.